Two public names in the PS command code have typos. The delegate callback is called `commandandReceivedResponse`, with a doubled "and". The MCS accessors use a lowercase "u" in "uplink", as in `isCurrentuplinkMcsValueSet` and `getCurrentuplinkMcsValue`, which doesn't match their downlink counterparts. Callers and implementers have to copy these mistakes. The callback and the uplink MCS members should read correctly and consistently, and behaviour should stay exactly as it is.

The `PSCommandDelegate` interface declares `commandandReceivedResponse`, and every delegate overrides it under that misspelled name. This includes the device, MCS, SIB and configuration view controllers, the managers and several tests. `ATCommandViewController` also calls it through `super`. In `MCSSetting`, the uplink field, constructor parameter, set-check, getter and setter all use the lowercase "uplink", while the downlink side uses `currentDownlinkMcsValue`. In `DeviceViewController`, the response handler reads both uplink values through those misspelled accessors to fill the UL MCS labels. The fix is a plain rename to `commandReceivedResponse` and to the `CurrentUplink…` spellings. I'll do it without deprecated aliases, because an alias would leave two names for one thing.

Every implementer carries `@Override`, so the compiler will flag any class I miss. Any place that invokes the callback on a delegate still needs a look. In `MCSSetting`, the `(short)` casts on the getters can go, since a byte widens to short implicitly. The NB getter keeps returning byte. The setter for the NB value is renamed too. There's no logic to test beyond the project compiling. Existing tests that implement the delegate simply pick up the new name, and the UL labels in the device view should still show the same MCS names.